The guest account-checking card on the OSA contact form does not line up with the component APIs that the rest of the OSA screens use. Its card styling comes from a separate photo-template helper, not the shared theme helpers. It also calls the dynamic form and the primary button with parameter names that those components no longer accept. The card should build and render with the same clipped, padded, tinted surface as the sibling OSA cards, and its behaviour should stay the same.

Right now OsaGuestAccountCheckingCard styles its outer Column through UiStyleUtils.applyCardStyle from a photo-template package. It passes the theme and a top padding of spacing16, then applies the surfaceExtraLightColor background. The sibling OsaGuestContactFormCard is moving to the theme extension clipRadius4Modifier from app.ui.remember, so I'll use that here as well. I'll call it on the theme with the same top-padding modifier and keep the background chained after it. That puts both guest cards on one shared styling path instead of a helper that sits outside the UI layer. I need to check that clipRadius4Modifier keeps the clip radius and padding order that applyCardStyle produced, because the preview should still look the same.

The rest is call-site churn that follows the component signatures used by the other cards. DynamicFormComposable takes form and onFieldUpdated, and nonScrollableContentModifier takes horizontalPadding. Because of that, the zero-padding call moves from padding to horizontalPadding. The existing comment says the enclosing Column already applies 16 spacing on every side. With horizontalPadding the argument only zeroes the horizontal padding, so I should check whether the form's vertical padding changes and whether that comment still holds. LVButton takes text and enabled instead of label and enable. The enabled condition stays guestUserEmailForm.allFieldsValid(), and the onClick still calls onAccountStatusCheckRequested. The caller in OsaContactFormScreen must now pass viewState, onAccountStatusCheckRequested and onUpdateEmailRequested. It also tags edits with FormTypeUiModel.GUEST_USER_EMAIL, so the card's parameter names need to match what that screen passes.

A test should compose the card with an invalid email form and check that the confirm button is disabled. After a valid email is entered, the button should be enabled, and clicking it should trigger the account-check callback. A screenshot of the preview would also show whether the card's clipping, top padding and background match the previous rendering.